In the list dialog, items sometimes show the wrong background after scrolling. A middle row can keep the top-rounded or bottom-rounded background that was meant only for the first or last item. Every row should always show the background that fits its position.

In getView, ListDialogAdapter inflates itemLayout when no convertView is passed in, and otherwise reuses the view it gets. It then sets the background of the R.id.text view from the row's position. The first row gets trade_alert_dialog_list_item_top_bg and the last row gets trade_alert_dialog_list_item_bottom_bg. For any other position nothing is set. So when a recycled view that was once the top or bottom row is reused for a middle row, it keeps the rounded background. That is the visual bug.

The middle rows need an explicit reset. I could hardcode a middle drawable resource, but the middle style is whatever the layout itself declares, and I would rather not duplicate that. So when I first inflate a view, before any position-specific drawable is applied, I capture the text view's original background into ItemTag and restore it in the else branch. I use setBackgroundDrawable because it works on older API levels. A test should scroll a list long enough to recycle views and check that middle rows show the default background.